The "more" button in the widget w sets its background and underline using bare magic numbers (0 and 8), and a comment has to explain that 8 means underline. This makes the code harder to read and check. Readers should see named framework constants instead, with no change in behaviour.

Inside the w constructor, the "more" button is built with setBackgroundColor(0) and setPaintFlags(8). A comment is needed to say that 8 is Paint.UNDERLINE_TEXT_FLAG. Color is already imported, and 0 is the value of Color.TRANSPARENT. So I can swap both literals for the named constants, add the android.graphics.Paint import, and delete the comment because the code will then say the same thing. The values stay identical, so the rendering and layout should not change.

I could also OR the flag into the existing flags with getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, which would keep any default flags such as anti-aliasing. I'm not doing that, because it would change behaviour, and this is meant to be a readability-only cleanup. The sibling files probably use similar literals and may need the same treatment. A test only needs to confirm that the button's paint flags and background still equal the old values.